The shared Robolectric base for the shop tests can start the app's main screen, but each test leaves that screen running afterwards. Its receivers then react to the next test's broadcasts, so one test can disturb another. Tests also have no way to adjust a launch's startup config before the main screen reads it. When a config from an earlier launch arrives late, it can replace the new one. Tests need to be isolated and the config needs to be predictable.

At present startMain builds Splash, waits until Startup.getInstance() is non-null, idles the main looper for 6500 ms, and builds MainActivity3 from the intent Splash started. It returns only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen, and its receivers stay alive into later tests. The wait is also weak. If a Startup instance from a previous launch already exists, the check passes immediately, and that older instance can be in place when MainActivity3 reads it, or a slow earlier load can overwrite it.

I plan to record the Startup instance from before Splash is built and wait until a different, non-null instance appears. Then an optional Consumer<Startup> can adjust that instance before the looper is idled and the main screen reads it. The existing no-argument startMain will pass null so current callers keep working. I'll keep the MainActivity3 controller in a static field, because startMain is static. An @After method will pause, stop and destroy it, skipping that if the activity is already destroyed, and then clear the field. This matters when a test finishes the activity itself. Tests that never call startMain leave the field null, so nothing needs closing. A test should show that a config change made through the hook is visible on the main screen, and that broadcasts in a later test no longer reach an earlier test's screen.